Tests can hang or behave randomly because the first in-game morning rolls a random world event, such as a Memory Fog sending echoes or a Great Hunt sending a beast. Only some test classes guard against it. Every test should start in a calm world, whatever order tests run in.

Today TestGame starts the mod once per JVM via Main.start("Player") with System.out silenced, and nothing more. The guard against the first morning's random world event is copied elsewhere. SummonsTest has a @BeforeAll that runs "tick" and "/sealedsouls event stop". Play.select does the same once, behind a static calm flag. Any other test class that touches the world before one of those runs can hit an echo or a beast. Which class runs first decides the outcome, so failures depend on test order.

I'll put the two commands right after Main.start, still inside the silenced-output block so their chatter is dropped. Then every test gets a world with the event already stopped, and the duplicated guards in SummonsTest and Play can go, including the calm field. The class doc should also say the event is stopped. A test worth having checks that right after TestGame sets up, no world event is active and no non-player mobs are near the player.